The view binding classes for our layouts, including the one for the course introduction screen, implement an interface called `q2.b` and mark nullability with `g.m0_2` and `g.o0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers do not treat them as the standard contracts, so nullability checks do nothing. Code written against the standard `androidx.viewbinding.ViewBinding` type also cannot accept these bindings. Each binding should be a standard view binding with standard non-null and nullable annotations. Runtime behaviour should stay exactly the same.

DkIntroduceBinding holds the root LinearLayout and ten child views of dk_introduce_fragment_layout. It has a private constructor, a getRoot override, two inflate overloads and a bind method that stops at the first missing id. Every field, parameter and return value carries `@g.m0_2`, the optional parent in the three-argument inflate carries `@g.o0_2`, and the class implements `q2.b`. In this file these are written as fully qualified names. The names are unclear, and nothing in the file says what contract they stand for. That is the core problem. Tooling that understands nullability only recognizes the standard AndroidX annotations, so a Kotlin caller probably sees platform types, and a null passed where it should not be gets no warning.

The fix is to state the real contracts. The class should implement `androidx.viewbinding.ViewBinding`. Each `g.m0_2` becomes `androidx.annotation.NonNull`, and the one `g.o0_2` on `parent` becomes `androidx.annotation.Nullable`. The mapping follows from how the code already behaves. The one-argument path passes a literal null for `parent`, so that is the only nullable spot. Everything else is guaranteed non-null by bind's checks before the private constructor runs. I considered adding imports and using short names, as QfFollowItemBinding and LeaderDetailsBinding do. This file already spells its annotations out in full, though, so I keep its own style and use fully qualified names. That keeps the edit a plain name-for-name swap. It also means there are probably no `g.*` imports here to remove, but I will confirm that while editing.

Some things have to keep working. getRoot is marked `@Override` and returns LinearLayout. That compiles against ViewBinding only because the interface's getRoot returns View and Java allows a narrower return type. The inflate logic stays as it is. It always inflates with attach set to false so that bind receives the layout root, and the comment about attachToParent true with a null parent failing at addView still applies. contentLayout stays the same object as rootView, as its Javadoc promises. Only annotations and the implemented interface change, so bind's lookup order and its missing-id message are untouched.

This work goes beyond this one class. QfFollowItemBinding, ProfessionalPlayBinding and LeaderDetailsBinding get the same conversion, and there are probably more binding classes with the same pattern that need the same treatment. I still need to check that the build actually has the AndroidX viewbinding and annotation artifacts on the classpath. I also need to search for callers that name `q2.b` as a type, or that pass these bindings into helpers typed against it, and retarget them to ViewBinding. Once nothing refers to `q2.b`, `g.m0_2` or `g.o0_2`, those types may be dead, but removing them should wait until a project-wide search confirms it.

One side effect is that callers become stricter. Kotlin code that treated the fields or inflate results as nullable may now get warnings, and Java code that passes a possibly-null inflater will be flagged by lint. That is the point of the change, but it may turn up a few call sites that need adjusting.

A test should inflate dk_introduce_fragment_layout and check three things. The result is an instance of ViewBinding, getRoot returns the same object as contentLayout, and every public field is non-null. It should also confirm that bind on a view missing one of the ids still throws with that id's name, so that behaviour is pinned down as unchanged. A compile-level check that no remaining source mentions `q2.b` or the `g.` annotations would catch any binding class that was missed.